The profile screen's unhappy paths have no test coverage. Three cases need pinning down. If the user taps the region field and confirms the picker before the region list has loaded, nothing should be picked and the field should stay empty. If saving the profile fails on the server, the failure should be shown to the user rather than swallowed. If the saved sign-in token is no longer recognised, the refusal ("请先登录") should be shown. These paths are easy to break silently, and each of them hits the user directly.

The existing MineTest covers only the happy path: signing in, editing birth, sex and region, and seeing the values persist on a fresh PersonInfoActivity. Three paths are unexercised. The first is the window before the region data arrives. The second is a failing save request. The third is a lapsed auth token. The screen probably loads regions asynchronously and delivers the result on the main-thread scheduler, so confirming the picker early could index into an empty list or write a bogus region string.

To reach the early state, I need the replies bound for the main thread to wait. That means using the new TestSupport.holdReplies, which swaps the RxAndroid main scheduler for one that queues replies until the returned runnable releases them. I would rather do this than add a test-only hook to the activity. While replies are held, I click region_txt, confirm the dialog's positive button, and assert the text stays empty. The release belongs in a finally block so later tests see a normal scheduler.

For the server failure, I use Backend.failing("account/saveprofile") and confirm a sex change. Then I wait for a toast containing "500", resetting with Backend.failing(null) in a finally block. For the lapsed token, I set "authtoken" to a value the server does not know and open the screen. Then I wait for the "请先登录" toast. The app code may still need a look to make sure each of these paths actually shows its toast rather than ignoring the error.